The renderer's five-slot boolean array is called `keyStates`, but it actually records which shop powers the player owns. Readers of the shop, play, save and drawing code are misled by that name. It should have a name that says what it holds, with behaviour and saved data unchanged.

The array on GameRenderer is one flag per power slot. Buying in the shop sets a flag, and only when the slot wasn't already set does it deduct coins. Tapping a slot during play fires the power only if its flag is set and no blast is pending, and firing clears the flag. The HUD and shop draw an animated icon or an arrow from it. Start persists it under "mPower"+i. Nothing about keys is involved, so I'm renaming the field to `powersOwned` everywhere it's read or written.

I'm keeping the preference keys "mPower"+i as they are, so existing saves still load. Renaming those keys would silently drop powers players already bought. This save test sets slot 2, saves, restores, and checks that slot 2 comes back true and slot 0 false. It only needs to follow the new field name, and it still pins down that the round trip survives the rename. The shop and play tests need the same update.